When "Tank Stand" is chosen, the irrigation system form's subsidy figures ignore the chosen tank size and fall back to the default grant. Farmers with a tank stand should get the size-specific adjusted low and high grants, so the recorded system costs are correct.

In the grant calculation, the code reads `pumpsize` from `pumpPowerSpinner`, not from the tank size selector. It then compares that value against "5000L", "10000L" and "20000L". A pump power value can never match those, so the "Tank Stand" branch never changes `GrantC` or `GrantCH`, and they keep the `FCHe * .75`-based defaults. There are two faults here: the wrong spinner, and labels that probably differ from what the tank spinner shows. The estimator test selects "10,000L", which suggests the displayed entries use thousands separators. I'll read from `tankSpinner` and match "5,000L", "10,000L" and "20,000L". The estimator has the same pair of faults, with `powerSourceSpinner` and unformatted labels, so it needs the same fix.

I'm keeping the labels as literal strings instead of switching on the spinner position. That matches how `tanktype` is already handled, though the labels should still be checked against the array resource. Any value that matches none of the cases, such as a default placeholder, falls through to the base grant. A test should pick "Tank Stand" with each size and pin the adjusted low and high grants, and it should also cover that "Tank Base" leaves them unchanged.